The level-up popup in UpLevelPopUtil sizes itself with a bare -1 for width and height, with a comment explaining that -1 means full screen. Readers shouldn't need that comment. The full-screen size should be stated plainly, matching the other popup utilities being cleaned up, with no change in behaviour.

Right now UpLevelPopUtil builds its CustomPopWindow with size(-1, -1). A two-line comment above it explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The popup fills the screen, but the intent lives only in the comment. The comment can drift from the code, and a reader skimming the builder chain sees only a magic number. SignPopUtil and PrivacyPopUtil use the same pattern and get the same treatment, so the three popups stay consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and delete the comment, which the named constant makes redundant. I considered a local constant or a builder helper, but the framework constant is the standard name and needs no extra API. The value is identical, so the popup's size, background dimming, animation and placement stay exactly the same. There is no real edge case. A quick manual check that the level-up popup still opens full screen is enough, because no new logic needs a test.